Saving an image from the image viewer reports "图片保存成功！" even when the copy to the SD card fails partway, for example when the card is full or a write fails. The user should see the "保存失败，请检查sd卡" message whenever the save does not complete.

Right now the save handler in ImageChangeActivity opens a FileOutputStream under mUILApplication.ImgDir and calls UILApplication.copyStream. copyStream wraps its read/write loop in a catch of Exception that does nothing. Any I/O error during the copy is therefore swallowed, and the success toast shows. The handler only catches FileNotFoundException, so only a failure to open the output file produces the failure toast. The cause sits in copyStream, so I am making it declare IOException and let read and write errors reach the caller. The doc comment has to change to match. Adding more exception types in the activity would be pointless while copyStream hides them.

Here the catch widens to IOException, which covers FileNotFoundException, so the separate import goes away. I still need to look at every other caller of copyStream, since each one now has to handle or declare IOException. The existing finally block probably closes both streams; I should check that it still does so after a partial write. A test should feed copyStream a stream that throws partway and check that the exception propagates rather than returning normally.